Snackbar calls in this fragment, and in many other screens, pass the duration as a bare `0`. A reader cannot tell how long the message stays visible. The calls should state the duration by name so the intent is clear, while messages keep showing for the same length of time.

In this fragment, `showCount` shows a "Deleted Sucessfully" snackbar and `showError` shows a failure snackbar. Both go through `AppUtils.showSnackbar`, and both pass `0` as the duration. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`. So the current code already requests a long snackbar, but only someone who knows the constant's value can see that. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. That makes the intent explicit without changing behaviour, provided `AppUtils.showSnackbar` hands the value straight to Snackbar. I still need to check that.

The same literal appears in many other fragments and activities, so I will replace it there too. Calls to `AppUtils.showToast` pass `1`, and I will change those to `Toast.LENGTH_LONG`. No test should see a difference. At most, a check could confirm that the snackbar duration received is still `LENGTH_LONG`.